Dp-to-pixel conversion and screen-size lookups are scattered under a device-oriented utility in the app.device2 package, alongside unrelated device helpers. Some callers use dpToPx while others use dp2px for the same job. Callers such as RewardTipsView need a single display-focused utility home so dimension helpers are found in one place with one naming convention. Its sizing, corner radius and margins must stay exactly as they are.

RewardTipsView uses DensityUtils from app.device2 in three places. The constructor converts a 50dp corner radius to pixels. onMeasure fixes the view at 246dp by 67dp. onDraw computes a 25dp margin before laying out rows. All three go through dpToPx with a context and an integer dp value. The problem is not a bug in the view. The dimension helpers sit in a device package with a naming split across the codebase: PopAdActivity and PageAdActivity call dp2px with float arguments, while this view and others call dpToPx.

I'm moving these helpers to app.display.DimensionUtils and standardizing on dpToPx. Here that means swapping the import and the three call sites, and the arguments stay unchanged. I'm not adding local conversion code with TypedValue, even though the file already does that for the font size. That would scatter the logic again, and I'd rather leave the font-size line alone.

Elsewhere, DimensionUtils must offer dpToPx for both int and float dp values, plus getScreenWidth and getScreenHeight. It must return values compatible with how callers use them: an int for setMeasuredDimension and margins, and something assignable to float for corner radius. Every other DensityUtils importer needs the same update, and remaining references still need a look. A test should confirm that the measured size equals 246dp × 67dp in pixels at a few densities, and that the conversions match the old helper's rounding.